The biometric unlock screen builds and runs its fingerprint prompt through a type called `f_2`, whose methods have one-letter names (`a`, `b`, `c`, `d`). Nobody can tell which call sets the title, which starts authentication, or which callback fires on error, failure or success. The screen should read as ordinary androidx biometric code with its standard, meaningful names. It must behave exactly as it does today on error, failure and success, so it can be maintained and reviewed safely.

`BiometricActivity` inflates its stub, then builds prompt info through `f_2.d_2.a_2()`. It chains `d`, `b` and `c` with three string resources, finishes with `a()`, and hands the result to `prompt.b(info)`. The prompt is a lazy `f_2` built from the activity, an executor and an anonymous `f_2.a_2` callback. Its `a(errorCode, errString)` starts auth and finishes this activity. Its `b()` does nothing. Its `c(result)` marks a pending restart on `CoreApplication` and relaunches with the session. These shapes match `androidx.biometric.BiometricPrompt` one to one: the constructor, `PromptInfo.Builder`, `authenticate`, and `AuthenticationCallback` with error, failed and succeeded overrides. So I import that class and use its real names instead of `p.f_2`. I don't add a wrapper of my own around it. Other parts of the project are getting the same treatment with plain Kotlin runtime and library types.

The risk is in the builder chain. I have to map each one-letter setter to the right real setter, not simply keep the resource names paired the way they look. Following the call order, `d` becomes `setTitle`, `b` becomes `setNegativeButtonText` and `c` becomes `setSubtitle`, with each keeping the resource it already receives. That puts `biometric_subtitle` on the negative button and `biometric_negative` on the subtitle. This pairing looks odd and needs a separate look against the actual strings rather than a silent swap here. The builder also needs a negative button text, or `build()` throws, so that argument must stay non-empty.

A test should show the prompt appears with the expected title, subtitle and button text. It should show that an authentication error calls `startAuth` with `true` and finishes the activity, that a failed attempt does nothing, and that success sets the pending restart and relaunches.